In edit mode the parameter form shows text values and roles containing characters such as &, < or > garbled. A value like "R&D <v2>" or a role like "seat&lip" comes back with entities doubled. Users should see and resubmit exactly what they stored, escaped once for HTML.

In emxParameterCreation_mxJPO, both the role field and the dynamic value field pass their text through PlmParameterJPOServices.escapeHtml before handing it to buildInput. The doubled entities in the output suggest that buildInput probably escapes its value argument itself, so an ampersand becomes &amp;amp; and brackets become &amp;lt; and &amp;gt;. I still need to confirm that in buildInput. I could remove the escaping inside buildInput instead, but other callers probably depend on it. Dropping the extra escapeHtml at these two call sites is the narrower fix, and it covers the read-only rendering too, since that goes through the same call.

For the test, I create a StringParameter under a requirement with the value "R&D <v2>". I then set its role to "seat&lip" through setRole in create mode. In edit mode, getDynamicFieldHTML should contain value='R&amp;D &lt;v2&gt;' and getRoleHTML should contain value='seat&amp;lip'. These exact strings pin single escaping and would fail on either double escaping or no escaping.